Endpoint URLs are picked by passing bare integers such as 15, 9, 12 or 6 to utility.getURL across the loaders and handlers. A reader cannot tell which request each number means, and a wrong number fails silently. Every call should name its request type instead.

MenuCategoryLoader builds the category URL with utility.getURL(15). The base URL is the same whether the app is a preview app or not. The preview branch appends "&app=preview" and the version_liquid string, and the other branch appends only version_liquid. The 15 is used twice with nothing saying it means "all categories". The same pattern recurs in other classes: 9 for shop data, 12 for policies, 6 and 1 for custom and smart collections, 19 for banners, 5 for the transaction or order-capture URL, 24 for countries and 26 for the checkout admin call. I want each magic number replaced by a named constant under LibConstants.REQUEST_TYPE, so here that is ALL_CATEGORY_REQUEST. I'd rather not change getURL's signature to an enum, because that would touch every caller and the switch inside Utility at the same moment.

The main risk is a constant whose value is not identical to the literal it replaces, since getURL would then quietly return the wrong endpoint. I still need to check that ALL_CATEGORY_REQUEST equals 15, and likewise for each sibling constant. A test should assert that getURL with each named constant returns the same URL as the old integer did, including the preview and non-preview suffixes built here.